The bookmark station migration calls Realm schema and object methods through short, unclear names such as e(), c(), d(), a(), b() and a1(). These do not match the Realm API the rest of the database code is moving to. The version 1 step, which creates the RealmBookmarkStation schema with an indexed stationId and a stationName, should work against that standard API so that bookmarks can be stored and queried again.

Right now the migration logs the old and new versions and treats anything below 1 as version 1. For version 1 it creates the "RealmBookmarkStation" class, then adds and transforms the stationId and stationName fields, indexing stationId. Every step goes through calls like schema.e(), schema.c(), schema.d(), realmBookmarkStation.a()/b() and obj.a1(). Those calls will not line up with the Realm API that BookmarkDb now uses, where BookmarkStation becomes RealmBookmarkStation and realm.C0 becomes realm.insert. I plan to keep the logic exactly as it is and only map each call to its named equivalent: getAll, create, get, addField, addIndex and set. Redesigning the migration is out of scope.

The null check on the result of get() and the version clamping both stay. The transforms still set each field to null, including the int stationId. That probably deserves a look later, but I'm leaving the behaviour alone here. The field names have to match what BookmarkDb queries on, which is "stationId". The bookmark test should pin this down: add station 7, confirm 7 is bookmarked and 8 is not, then remove 7 and confirm it is gone.